Callers of AlertDialogHelper pick a dialog type by passing raw negative numbers such as -861274108 and -861274109, so nobody can tell an error dialog from a notice by reading the code. They also reach the same factory and the same callback setter through many near-identical aliases (createDialog, setConfirmAction and others). I want each call site to say which dialog type it wants by name, and to use the single factory and the single callback setter. Dialog behaviour should stay exactly as it is, so the code is easier to read and maintain.

In ApplySubmitCallback the submit result leads to one of four dialogs. A "false" success flag, a non-zero code and any exception each build a dialog through AlertDialogHelper.createDialog with -861274108 and show the error title. Full success saves preferences and builds one with -861274109, then passes FinishActivityAction to setConfirmAction so the confirm button closes the activity. Those numbers are the signed forms of the helper's private type codes: 0xCCAA0004 is the red-titled error and 0xCCAA0003 is the one-button notify. createDialog only forwards to create. Because the constants are private, callers have had to copy the raw integers.

I will make the type constants public. I will not add another wrapper or enum, because the helper already selects its layout by an int code. Call sites then switch to create(context, TYPE_ERROR) or create(context, TYPE_NOTIFY) and to setCallback. Since 0xCCAA0004 equals -861274108 and 0xCCAA0003 equals -861274109 as 32-bit ints, the dialogs stay the same. The titles, messages, and the order of savePreferences before the success dialog do not change. After the switch, the alias factories in the helper have no remaining purpose, and I will delete them together with the setter aliases.

Deleting those aliases breaks every caller at once. DetailSignResultCallback, ApplyOvertimeCallback, FeedbackReply and the helper's test need the same edits, and any other file that uses the aliases or raw codes needs a look too. The test should check that each named constant builds the same buttons the raw number built. It should also check that a callback set through setCallback on a notify dialog fires when confirm is clicked, because that is the path FinishActivityAction depends on.